Our dialog fragments, EditDialogFragment among them, extend androidx.fragment.app.p_2 and override opaque methods such as X() and call N(). A reader cannot tell which lifecycle callback each one is, and the code is hard to maintain or check against the framework. The dialogs should share one base and use the standard, readable DialogFragment callbacks and accessors, with no change in behaviour.

At present EditDialogFragment builds its dialog in X(), which is the dialog-creation hook. It gets its AlertDialog.Builder and layout inflater from N(), which seems to return the host activity. LoadingDialogFragment, DiscountDialogFragment, PermissionDialogFragment and MessageDialogFragment follow the same pattern with their own opaque names. So I move all of them to a common BaseDialogFragment and rename the overrides to their standard meanings. X() becomes onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. N() becomes requireActivity().

The lookup logic stays as it is, including the id variable that tracks which view is being looked up so that a NullPointerException names the first missing one. Other files need the same treatment wherever they use these names: G() becomes onStart(), z() becomes onDestroyView(), W0 becomes getDialog(), and Z(true) becomes setCancelable(true). Comments that mention the old names need updating too. I still have to confirm that BaseDialogFragment maps these methods correctly. A test should show that the edit dialog still inflates ai_dialog_common_edit, still limits input to 20 characters, and still names the missing view ID.